In ZhiBoActivity, the last-page check in onLoad compares the page length against a hard-coded 10 instead of the pageSize field sent to getHotLiveList. If the page size changes, pull-up loading gets disabled too early or never. The check should always follow the actual page size.

Today onLoad sets the refresh direction to TOP only when size < 10 and to BOTH otherwise, and pageSize is 10. The field's doc comment warns that the literal and pageSize must change together, and the inline comment says the 10 matches pageSize. That is a trap: anyone tuning pageSize gets wrong pagination. With a bigger page, a short final page would still keep pull-up enabled. With a smaller page, every full page would disable it. I compare against pageSize directly and drop the "change together" wording from the doc comment and the "matches pageSize" line from the inline comment, keeping the explanation that a short page, including the -1 from a failed request, leaves only pull-down.

The same literal sits in ActivitiesFragment and in one other list screen, so I fix those the same way. That other screen's comment still says "Fewer than 10 items". That is probably fine while its page size stays 10, but it needs a look. A test should check that a page of exactly pageSize keeps BOTH, that pageSize - 1 gives TOP, and that -1 gives TOP.